Password sign-in currently lets any well-formed phone number in: a phone that belongs to no user is simply signed in as a brand-new user, whatever password is typed. That is wrong. Sign-in should succeed only for the user who owns that phone, and only with the password stored for them. An unknown phone or a wrong password should keep the login screen open, show "手机号或密码错误" and save no user. A password changed on the modify-password screen should take effect at once: the old password stops working and the new one signs the user in.

Today the login test encodes the current behaviour. Password sign-in with an unregistered phone ("13900000009" / "abc123") finishes the activity, saves a fresh user_id that is neither "1" nor "2", and stores the phone as user_phone. So the backend treats a password login on an unknown phone as registration. It probably never checks the password against anything stored. It's also doubtful that the modify-password flow writes a value that login later reads. I need to change the backend's login handling so it looks up the user by phone and compares the stored password. I'll have to check how ModifyPasswordActivity's request is served, so that both use the same stored field.

I could keep auto-registration and only validate the password for existing users. But then an unknown phone would still sign in with any password, which is the complaint. I'd rather refuse it with the same "手机号或密码错误" message. The same message for both cases also avoids revealing which phones are registered. The client already has the tv_error_hint view and the wrong-phone-format refusal. I expect the activity only needs to surface the server's failure there rather than finish. Whether it already does that needs a look.

Edge cases: a refused login must leave user_id empty, not partially written. After a password change the user is signed out (signIn("")), and the old password must fail before the new one is tried, so the two forms run in sequence in one test. The seeded password for user 1 on phone 13800000001 is "123456". The existing tests that sign in with it must keep passing. The new password has to persist in the same store the login reads, not just in a client preference.

The test should pin down three things. An unknown phone shows the error hint, does not finish, and saves no user_id. After changing user 1's password from "123456" to "abc777" through ModifyPasswordActivity, signing in with "123456" shows the hint and saves nothing. Signing in with "abc777" then finishes and saves user_id "1". I'll rename the old test to reflect refusal and update the class comment to describe sign-in as matching the stored password.